The started-app tests do not reproduce what happens on a real first start. On a device, Firebase hands the app a new push token, and refreshing that token runs the app's first sync, which stores data such as airports. Today a booking search test calls the airport refresh interactor directly, and the start runner never gets a token at all. The tests should drive the first sync the way a device does: a token delivered once, only while none is stored.

Right now BookingSearchTest casts the generated component to the Dagger singleton and blocks on airportDataRefreshInteractor().refresh() on the io scheduler with a timeout. That skips the path a new user's app takes. StartRunner starts the app with the test certificates and launches MainActivity, and nothing in it hands over a push token. I want one helper in TestHost that plays FCM's part. It builds GroupAppMessagingService through Robolectric, creates it, and calls onNewToken with a random "fcm-" token. The app's own refresh logic then runs the sync. It has to fire only once and only while no token is stored, so I check PushTokenChecker over DevicePreferences first. Reading that state needs EncryptedCommonPreferences. I get it through the component's encryptedCommonPreferences accessor by reflection, since it is probably not exposed publicly. Making the helper idempotent means StartRunner can always call it right after app.start.

After this, BookingSearchTest drops its Schedulers and TimeUnit imports and its component cast. It calls pushToken, then waits with idleUntil until the backend has seen a request to mds/v2/airports, before launching. The test should pin down that the airports reach the chooser through this path alone. A second call while a token is stored should do nothing.